The login flow in LoginManager2 still depends on the old response decoding helper and on starting LoginTask through the generic execute() entry point. Both have been reworked elsewhere in the project. Login should go through the current decoding and task-start APIs so that it builds and keeps working.

Today startLoginTask builds a LoginRequestCallback and a LoginTask, then calls loginTask.execute(). handleLoginResponse runs ResponseDecoder.decode on contents.getBody(). It then builds an AuthToken from the same body and reports UNAUTHORIZED when the decoded string is empty. The decoding helper is moving to a JSON-body codec, and LoginTask is getting a dedicated login() entry point. So this class has to switch its import and its two call sites to match.

I want only the call targets to change. The empty-check, the AuthToken construction and the error reporting stay as they are. I still need to confirm two things. First, that JsonBodyCodec.decode takes the same body type and returns a String with the same empty-on-failure meaning. If it throws instead, the existing try block probably needs a look. Second, that login() runs asynchronously like execute() did. A test should check that an empty decoded body still gives UNAUTHORIZED, and that a valid body reaches the success path.